The string helper class in `com.sylarel.enplus.tools` is named `StringUtils2`. That name says nothing about the class and reads like a leftover duplicate. We want the class renamed to `StrUtils`, and every caller moved to the new name, including `CustomTabActivity`, `AddTabActivity` and the other screens. Behaviour should stay exactly the same, and the project must still compile.

In `CustomTabActivity`, the save action builds the `saveLabel` request by passing each item-map value through `StringUtils2.objToString`. Those values are `templateId`, `uuid`, `areaObjTypeId`, `areaObjType` and `type`. The field key and the JSON of `tabList` go in unchanged. The class is getting a new name, `StrUtils`, so this file's import and those five calls have to point at it. Otherwise the file stops compiling. It is a pure rename. The methods keep their names (`objToString` here, `isEmpty` elsewhere), so argument order and the request stay identical.

A type alias or a thin delegating `StringUtils2` that forwards to the new class would save editing callers. But it would keep the unclear name alive, and the goal is to drop it. The same swap is needed in `AddTabActivity`, `DetailRefDsDetailActivity`, `ModelRelevanceLookActivity` and probably several more files. A project-wide search for `StringUtils2` should come back empty before the rename counts as done. Any wildcard or static imports also need a look. Nothing new needs a test. A clean build and a quick manual save of a custom tab are enough to confirm the same parameters still reach `saveLabel`.